In the graphic EQ screen, the handler for the rack button keeps the rack-picker dialog in a variable called mixFragment. The name suggests a mix dialog. The same misleading name appears in other screens that open pickers. Each dialog variable should be named for what it actually opens, so readers aren't misled.

In ActivityGEQ, the R.id.btnGEQRack case builds a DialogPickRack with newInstance(engine) and marks it cancelable. It passes activeRack through a Bundle and shows it under the "rackdialog" tag. The local holding it is still called mixFragment, a name that was probably copied from another picker and never fit here. The code's behaviour is fine. The only problem is that the name points readers to the wrong dialog. I'll rename it to rackPicker, matching channelPicker and customPicker in the other screens. I'm keeping the local variable, not chaining the calls, because the arguments Bundle has to be attached before show().

The new name has to replace the old one at every use inside the case. That covers setCancelable, setArguments and show. The variable is local to the switch block, so nothing outside the switch refers to it. The "rackdialog" tag and the "activeRack" key stay the same. A compile plus a quick tap on the rack button is enough to confirm it; there's no behaviour to pin with a test.